Logging in checks only the username: a user has no password, and authenticate hands out a signed token for any existing username. Users should save a password and receive a token only when it matches. Every other case should get 401, and the password should never appear in any response.

Today the Login entity holds only idlogin, username and a transient token. The authenticate endpoint (ajuste) looks the user up with findByUsername, sets a token and returns the user. Nothing is checked beyond the name. An unknown username probably gives a null from the repository, so user.setToken would fail with a server error rather than a clean refusal. I want a password field on Login. Marking it with JsonProperty access WRITE_ONLY means Jackson still reads it from the save and authenticate bodies but leaves it out of every serialized Login. That probably covers the inherited RestController endpoints too. @JsonIgnore would stop it being read at all, and a separate request type would be more code than this needs.

In the controller I return UNAUTHORIZED in three cases: no user is found, the request has no password, or the passwords are not equal. The login table probably needs a password column, so the schema still needs a look. The class comment should say how the token and password are handled. Tests should save a user with a password, authenticate, and check that the token's subject is the username and that no "password" key comes back. They should also check for 401 on a wrong password, a missing password and an unknown user.